Matches and calls with anchors from the LiveHub source need to run on Agora rather than the usual video path. Today no test covers the case where a random match pairs a user with a LiveHub anchor. Without one, a regression in that flow goes unnoticed: the talk would not get its LiveHub token, the anchor's Agora video would not show, or the live screen would not open. The match suite should cover this end to end, as the call suite is getting the same coverage for direct calls.

The match tests start from an anchor that `MatchSteps.waitingAnchor` creates through `Browse.anchor` and marks online in NIM. That helper has no way to make the anchor a LiveHub one. So every existing match test runs the plain path, and none of them reaches the Agora branch. I am changing `waitingAnchor` to take a `liveHub` flag that defaults to false and to create the anchor through `ApiServer.createAnchor`. The existing callers keep their behaviour, and the new test can ask for a LiveHub anchor. I am doing the same to `CallSteps.anchor` for the call test. The shared teardown in `MatchSteps` also needs `RtcEngine.destroy()`, so that Agora state does not leak between tests.

The new test mirrors the existing match test up to the tap on start match. A user named Hal signs in, is given coins and opens Find, and the test waits for the user count to read "1". Then it waits until the talk view model's `myCallData` carries a `livehub_my_token`. That token is the sign that the client took the LiveHub route. Once it is there, the test has the stub `RtcEngine` announce the anchor as a remote user on the data's `signalling_channel_id`, which stands in for Hana joining from the LiveHub side.

The test should pin down three things. `MatchLiveFragment` shows up with its exit button visible. The nickname reads "Hub Hana". The remote video container's first child is a `SurfaceView`, which proves the Agora remote view was actually bound, not merely that the screen opened. Waiting on the token before injecting the remote user avoids a race with a channel the app has not joined yet. I should also probably check that the stub `RtcEngine` supports `remoteUser` and `destroy` as used here.